In the caption editor, the text colour picker opens on a wrong starting colour, not the red it is meant to show. The dialog should open with the intended red pre-selected, so users begin from a sensible, predictable colour when they choose caption text colour.

When the text colour tool is tapped, CaptionEditorActivity builds a ColorPickerDialogBuilder and passes R.color.red_600 straight to initialColor. That is a resource id, not an ARGB value, so the picker reads the id's integer bits as a colour and lands on some arbitrary shade. The fix is to resolve the resource first. I'll use ContextCompat.getColor with getSelf() as the context rather than Resources.getColor, because the single-argument resources call is deprecated on newer APIs and ContextCompat handles the theme argument across versions. The rest of the builder chain (circle wheel, density, positive-button listener) stays as it is.

Nothing else in this handler seems to rely on the raw id. A test should open the editor, tap img_text_color, and check that the picker's initial colour equals the resolved value of red_600, not the id. Comparing against ContextCompat.getColor is the natural way to pin that down.